In the edit-order search, a product search still running can fill the list after the user clears the query or shortens it to a single character, which should show only tips. Also, items outside the adjusted-quantity case show a stock limit of zero instead of their own limit.

When the query is cleared, EditOrderSearchViewModel already cancels loadingSearchSuggestJob so a late tips response cannot refill the list. loadingSearchItemsJob is left running, though. The same is true when the query drops to the tips-only length, where the code just calls searchTips(query). A product search started for a longer query can then post results over the empty state or over the tips. My fix cancels loadingSearchItemsJob in both places, next to the existing suggest cancel in the cleared-query case. I do this in the ViewModel, where the job lives, rather than adding checks when results arrive. SearchViewModel has the same gap in handleSearchTipsQuery, so it gets the same cancel.

Separately, the stock-limit mapping falls back to 0.0 whenever its condition is false. That throws away the stockLimit the item already has. I plan to fall back to it.stockLimit instead.

Tests should check three things. First, clearing the query while a product search is pending never posts products afterward. Second, shortening the query to the tips length keeps product results out. Third, items outside that branch keep their original stockLimit.